The app's DI container still skips the care SDK's module list: only the app's own modules load, so the SDK's client settings and its screens' view models never get definitions. The SDK modules should load in their declared order, before the app's modules, so the SDK's types resolve while the app's own definitions still win wherever both declare a type.

Right now ClientConfig is an empty class, and the view models of the SDK's screens (detail, form, list, summary and the two live-update ones) have no declarations here at all. The SDK's module definitions build these types with arguments. ClientConfig takes the user it serves as a StateFlow of nullable dD1, a type whose name is unclear, plus the app id. The view models take CarealotApi, Router, CacheManager, ResourceProvider or SavedStateHandle. Those modules can only join the container's list once these types have constructors with matching shapes. The screens themselves are not part of the tree, so I declare only the view model classes with their constructor parameters and give them no behaviour. I keep user as a @JvmField, probably because Java code reads it directly.

LiveUpdateViewModel takes a LiveUpdateStartViewModel as a parameter, so the start view model has to be declared with a no-argument constructor for the other to be built. I also need ImageResizer's extra constructor with the dispatcher so the factory builds it, and I need the per-module holders such as CoreModule.module and NetworkModule.module. A test should start the container with the full list and resolve ClientConfig and each of these view models. It should also check that a type declared by both the SDK and the app resolves to the app's definition, since the app's modules load last.